LoginActivity2 and many other classes refer to library types by short, unclear names such as android.support.a.y in place of the real support-library types. This makes the code hard to read, and it likely breaks against the published support library. It should use the proper public names.

LoginActivity2 imports android.support.a.y and puts @y on the permissions and grantResults parameters of onRequestPermissionsResult. That name is unclear. What the parameters need is the support library's nullness annotation, android.support.annotation.NonNull. The same @y pattern shows up on attachView in several presenters. Other places use similar short names, like au, ak and c_2, where FragmentPagerAdapter, FragmentManager and SHARE_MEDIA belong. So I treat this as one consistent rename across the codebase rather than a local fix.

The change in this file is only the import and the two annotations. The permission logic stays untouched: it checks requestCode 0 and expects a single grant result. The other short imports here, such as android.support.v7.app.q for the superclass, still need a look, since the class extends q. Adding annotations changes nothing at runtime. The thing to confirm is that the file compiles against the real support library and that the override signature still matches the framework's.